On the bar chart detail screen, the month and year tabs behave inconsistently. If the user switches tabs while a chart request is still running, the result can end up filed under the wrong tab and shown there. Also, selecting the month tab when it has no cached data does nothing, while the year tab fetches its data. Each tab should reliably get and display its own data.

Right now loadBarCharts sends isYearTab() at request time, but the success callback calls storeAndShow, which files the result under whichever tab is selected when the response arrives. A tab switch in between puts month data into yearCharts, or the reverse, and displays it. I'll capture the flag once in a local before the request and use it both for the request and in the callback. If it still matches the current tab, storeAndShow is correct as before. Otherwise I only cache the result into yearCharts or monthCharts without showing it, since the visible tab is different. I'm assuming storeAndShow keys on the current tab; that still needs a quick look.

In onTabSelected, index 0 currently returns early when monthCharts is empty. I'll have it call loadBarCharts instead, matching the year branch. A test should switch tabs mid-request and assert the result lands in the originating tab's cache without being displayed. It should also confirm that an empty month tab triggers a fetch.